The AdLoader API is hard to work with. Its methods have opaque one- or two-letter names such as d1, l0, n0, gCzP, e1, j1, i1, m1, k1, V0, s, t, x, R and f0. The field Jsh is just as opaque. Anyone reading the ad chain builder, the revenue and bidding reporters, or the waterfall handler cannot tell what a call does without opening the loader class. This makes reviews slow and mistakes easy. The loader's members should have descriptive names that state their purpose. Every caller should use those names, and behaviour must stay exactly the same.

Right now AdChainBuilder drives each AdLoader through a series of cryptically named calls. It hands over the position config with d1(config). It checks l0() before it builds a ConnectionConfig and puts the loader into the load chain. When the request is a preload, it checks n0() and, if that is false, calls gCzP(false) and reports a 508 failure. The same check runs in a second builder path after the position is looked up. The show-count logic calls e1(false) first and e1(true) once a maximum show count has been read. The loader factory path calls j1, i1, m1, k1 and V0 to set position, start time, session plus position id, position id, and the maximum number of loaders in the chain. The existing comments already state most of these meanings; the method names do not.

The root cause is simply naming: the loader's API carries no meaning, so callers fall back on inline comments, or the intent is lost. I want each name to say what the member does: attachPositionConfig, joinsLoadChain, isPreloadSupported, setPreloadEnabled, setShowCountChecked, setPosition, setStartTime, bindSlot, setVAdPosId and setMaxLoaders. The same goes for the members other classes use: getRevenueAdId and getRevenueAdType for s and t, getLogLabel for x, isAdReady and isAdCached for R and f0, and bidId for the Jsh field.

One alternative is to keep the old names and add descriptive wrapper methods. That leaves two names for every operation, and callers could drift between them. Another is to add better comments at each call site, but that fixes nothing for the next reader of a different caller. A plain rename across the loader and all its callers is the cleanest option. It changes no control flow: every condition, argument, status code and logging call stays where it is.

The main risk is a partial rename. AdLoader is probably subclassed by per-platform loaders that override some of these methods, such as the preload-support check or the ready and cached checks. If a subclass keeps the old name, it silently stops overriding and falls back to the base behaviour, and the compiler will not flag it unless @Override is present. I still need to check every subclass and add @Override where it is missing. Reflection, proguard keep rules and any string-based lookup of these names also need a check.

Beyond this builder, the callers I know of are the revenue stats class and BiddingPriceReporter, which read the ad id and ad type, and AdLoaderHandler, which uses the log label, the ready and cached checks and the bid id field. Other users of the loader may exist elsewhere and need the same treatment. The compiler should surface any missed call once the old names are gone.

A test should confirm that behaviour is unchanged. With a loader whose preload-support check returns false and a preload request, the builder should disable preload on the loader and report 508. A loader that reports it does not join the load chain should get no ConnectionConfig. The show-count flag should be false by default and true only after a maximum count is read. Finally, a platform subclass's override of the preload-support and ready checks should still be the one the builder and handler call.